The process setup code points every partner link type, port type, message type, part element and variable type at a shared holder whose field names are long, cut-off namespace strings with unclear suffixes. When reading or reviewing the setup it is very hard to tell which qualified name is which, for example whether a port is the request side or the callback side of the async error handler. I want these references to use short, descriptive names, used the same way across all the process classes, so the wiring can be checked by eye. Runtime behaviour must not change at all.

Right now the constructor-style setup in BPEL_BIN declares partner links, message variables, parts and simple typed variables on rootScope, and every qualified name comes from a C0 field such as Q__http_xmlns_oracle_com_AIAAsyncErrorHandlingBPELProcess_AIAAsyncErrorHandlingB_10. The names cut the namespace off mid-word and end in suffixes like _c, _8, _10, _12, _s, whose meaning is unclear. The AIAAsyncErrorHandlingBPELProcess link is the clearest example. Its partner role and its link type share one field while its own role uses a different one, and nothing in the name shows which is the process port and which is the callback port.

My plan is to move every reference onto a Constants holder whose fields say what they mean. PROCESS_PO_ETH_REQ_ABCS_IMPL_QNAME, ETH_COMMON_SERVICE_BPEL_QNAME, AIA_ASYNC_ERROR_HANDLING_PROCESS_QNAME and AIA_ASYNC_ERROR_HANDLING_CALLBACK_QNAME cover the partner links. Message types and elements get names such as PROCESS_PO_REQ_MSG_QNAME, RUNTIME_FAULT_MESSAGE_QNAME, FAULT_QNAME, SENDER_QNAME and EBM_HEADER_QNAME. The XML Schema types become STRING_QNAME and BOOLEAN_QNAME. I could instead add clarifying comments next to each C0 use. But the same names are repeated across this file and the block-building classes, so comments would drift and the real symbols would stay unreadable. Renaming the symbols fixes every call site in one step.

The main thing I must get exactly right is that each new name resolves to the same QName as the field it replaces. In several places one old field serves two roles. The ProcessPOETHReqABCSImpl link uses the same value as both link type and my-role port type. The ETH_CommonService_BPEL link uses one value as both link type and partner-role port type. The AIA link reuses its link type as the partner-role port type, while _12 goes to my role, which I map to the callback name. Merging any two of these or splitting one wrongly would silently break routing. The two fault variables' code, summary and detail parts all use the string type, and both SystemFaultVar and SystemFaultMsg use the runtime fault message type, so those must stay one shared constant. The initiation info near the end passes the ProcessPO port type twice, and both arguments must still be the same value.

The rest of the setup stays as it is. The ordering of declareAndSet calls, the reuse of vPartnerLink3 and vMessage1, the fresh ArrayList per message, and the cached DOM element templates all keep their current form. Only the argument expressions change.

Other classes reference the same C0 fields and have to move too, or the naming stays mixed. BIN0 uses them for catch transitions on remote, binding and sub-language execution faults, receive and invoke message types, and fault variable setup. BpScp uses them for its endpoint variables. These need names like REMOTE_FAULT_QNAME, BINDING_FAULT_QNAME, SUB_LANGUAGE_EXECUTION_FAULT_QNAME and ENDPOINT_REFERENCE_QNAME. Whether C0 can be deleted afterwards, or whether something else still reads it, needs a look across the whole project before I remove it.

A test should compare each new constant with the old field it replaces, matching both namespace URI and local part, so a copy mistake fails right away. Beyond that, I'd build the process, look up the AIAAsyncErrorHandlingBPELProcess partner link and check that its my-role and partner-role port types differ and match the callback and process names. I'd also check that the ProcessPO initiation info and the fault catch transitions still resolve to the same QNames as before.